The result observer that routes each fragment's request state to its success and error handlers no longer fits the rest of the project. It still casts to an old result-state type and imports callback classes from bare package names. Neighbouring dispatchers have already moved to the shared `state.Resource` type and the `app.*` callback packages. The avatar load on the Mine screen is also written with unreadable one-letter Glide calls. This observer should work with the current state type and callbacks, and the avatar should show a placeholder while loading, an error image on failure, and a circular crop. The screens it serves depend on it.

Today `ResultObserver` switches on `kind`. Kind 0 shows a loading message. Kinds 1 to 16 each cast `owner` to a specific fragment and call `parseState` with `t` cast to `ResultState<Any?>`, a success callback, and for some kinds an error callback. Any other kind hands a `UserInfo?` to `doHere` for `MineFragment`. There, the avatar is loaded with Glide through the application context into a `RoundImageView` found via `requireView()`, chained through `f`, `k` and `b`.

The underlying problem is a type and package mismatch. The other dispatchers in the project call `ext.parseState` with `Resource<Nothing>` from `state`, and their handlers live in `app.article.detail`, `app.exam.callbacks`, `app.home`, `app.groupdetail`, `app.login.callbacks` and similar packages. This file still points at `result.ResultState` and at bare packages such as `exam.` and `home.`, so it no longer fits the `parseState` and handler classes the rest of the code uses. I'll cast to `Resource<Nothing>` in every branch, the way the sibling observers do. The cast is unchecked either way because the generic argument is erased, so choosing `Nothing` costs nothing at runtime and matches what the handlers expect. Each branch keeps its fragment and its success/error split; only the handler classes change to the ones the project uses now.

One naming clash needs care. Kind 11 wants the object-style `ErrorToastCallback` from `app.home`. Kind 12 needs a different object also called `ErrorToastCallback`, from `app.exam.callbacks`. I'll import the `app.home` one and fully qualify the exam one at its single use site, rather than using an import alias. That keeps the two readable side by side.

Kinds 11, 12, 13, 15 and 16 pass an object as the error handler, not an instance built from the fragment, and that must stay as it is. The existing comment on kind 11 contrasts it with kinds 6 to 9 and still holds. Kinds 1 to 5, 10 and 14 still pass only a success handler, so error states there get no dedicated handler. That behaviour is unchanged, not something I'm introducing.

For the avatar, I'll replace the one-letter chain with Glide's `placeholder`, `error` and `circleCrop`, keeping `img_head` as the placeholder and `icon_error_circle` as the error drawable. Because `circleCrop` does the rounding, I can look the view up as a plain `ImageView`. The layout's actual view is probably still an `ImageView` subclass, so the lookup works either way. I'll still check the layout for `img_me_head` to be sure the view type there doesn't double-round or conflict with the crop. `AppContextHolder` should be read as the `appContext` property, and I need to confirm the holder exposes it that way. The Glide call stays bound to the application context, and `requireView()` stays, so both existing comments about lifecycle and view presence remain true. I'll also need to check that `UserInfo` and the other fragment imports in the untouched part of the file still resolve.

A test should pin down, for each kind from 1 to 16, that the owner is cast to the right fragment and that success and error states reach the intended handler. It should also confirm that kinds without an error handler don't crash on an error state. It should cover that kinds 11 and 12 use two different error objects despite the shared simple name. For the Mine branch, it should check that the avatar request uses the `img_head` placeholder, the `icon_error_circle` error drawable and a circle crop, loaded into `img_me_head`.